The camera screen's blurred background is built through a chain of unclear, single-letter calls on `mf.d_2`. Nobody can tell what the chain does or safely adjust it. It should read as a clear blur request, with the same animation, radius, sampling, overlay color and target, so it can be maintained.

Right now `applyBlurBackground` in `CameraActivity` calls `mf.d_2.b(this)` and then `.b()`, `.a(500)`, `.e(16)`, `.f(24)`, `.c(color)`, `.d(bitmap)` and `.b(binding.blurredBg)`. The values are a 500 animation, a radius of 16, a sampling of 24, the `ColorIds.blurOverlay` color, and the image view as the target. The behaviour is probably fine; the names are the problem. The same cleanup is happening elsewhere, with Coil's `ImageRequest.Builder` and `ContextCompat`, so I'll use the real Blurry API here too. I'll import `jp.wasabeef.blurry.Blurry` and write `with(this).async().animate(500).radius(16).sampling(24).color(...).from(bitmap).into(binding.blurredBg)`.

The risk is mapping each letter to the wrong method. I'm inferring the mapping from the argument values and where each call sits in the chain. I should confirm that the bare `.b()` really is `async()`, and that Blurry is a declared dependency so the import resolves. A test can't easily check the blur itself. At minimum the screen should build, and a loaded bitmap should end up blurred and tinted in `blurredBg` without blocking the UI thread.